The alert-configuration screens hand their server responses to callback classes with numbered names like AddAlertCallback3. These names don't say what each one handles. One of them even handles the template update path, not adding. Readers can't tell add handling from update handling without opening each class. The callbacks should have names that describe what they do.

In this activity, when an existing alertConfig is being edited, the code builds a RequestInterface with 45-second timeouts and calls updateTemplate(auth, map, alertConfig.getId()). It enqueues an AddAlertCallback3 constructed with the activity. That class's own header comment says it is for adding an alert configuration to the server. Yet here it receives the update response, so the number and the "Add" prefix both mislead. The other AddAlertConfigurationActivity has the same problem: AddAlertCallback2 serves addNewTemplate and AddAlertCallback4 serves updateTemplate.

I'm renaming rather than merging the callbacks. Each one keeps its own constructor taking the activity, and merging could change behaviour I haven't checked. So AddAlertCallback3 becomes UpdateAlertCallback, with a matching constructor and import here. Its misleading "adding" comment is probably worth fixing too. The other activity's two callbacks get add- and update-specific names in the same sweep. Nothing functional changes. A build that compiles, with update and add responses still dismissing the dialog and toasting, is the check.